Three helpers in the Delphi-style runtime misbehave. getftime returns only the low 32 bits of a file's millisecond timestamp, so passing it to filedatetodatetime does not give back the file's real modification time. strtolong throws on input such as "1-2" or a lone "-" instead of returning 0 the way strtoint does. trunc and frac floor negative numbers, so trunc(-1.5) gives -2 and frac(-1.25) gives 0.75. These should give the file's actual time, 0, -1 and -0.25.

Right now getftime casts File.lastModified() to int, and a comment already says only the low 32 bits survive. A millisecond timestamp does not fit in 32 bits, so filedatetodatetime(getftime(f)) cannot reproduce the real time. The fix is to return long and pass lastModified straight through, for both the dfile and dffile overloads. This has to happen in every class that defines getftime. Callers that store the result in an int probably need a look. strtolong keeps every '-' wherever it appears, and too many digits also reach parseLong, so these inputs throw NumberFormatException uncaught. Catching that exception and returning 0 matches strtoint and keeps the existing character filtering as it is. I prefer this over trying to pre-validate the string. trunc uses Math.floor, which rounds toward negative infinity. A plain (long) cast truncates toward zero, which is what trunc should mean. frac is r - trunc(r), narrowed to float after the subtraction, so it becomes sign-preserving with no further change. I also need to update the comments that currently describe the floor behaviour.

The tests should pin down the following. strtolong("1-2") gives 0L. trunc(-1.5) gives -1. frac(-1.25) gives -0.25f. Taking a real file such as pom.xml through getftime and then filedatetodatetime should give a DateTime whose getTime equals the file's lastModified.